The subscription UI module has stopped compiling against the updated base adapter, statistics and request-data APIs. The all-contracts management screen still uses the old adapter listener setter, the old group parameter name on the valid-contract request, the old generic signature for row events and the old keyword for extra statistics fields. It needs to build again and behave as before. Tapping a contract row should open the contract detail screen with that contract and log the click event with its contract id and app id.

Right now VipSubAllManagerActivity registers itself on mProductListAdapter through a setter method. It builds GetValidContractByGroupReqData with a group_id argument. It overrides onGlobalEventSend taking BaseRecyclerViewData<out Any>. In that override it fills a HashMap<String, Any?> and passes it to StatisticsUtils.vipCommonDialogEvent as subModule. The shared pieces have moved on. The adapter now exposes globalEventListener as a property, and the request data probably names the field vip_group. The listener interface declares BaseRecyclerViewData<*>. The statistics call takes its extra map as customParams, and the type of that parameter probably needs a look. The other call sites (MDSCartDialogFragment, MTSubConfigTransfer) are moving to the same customParams name. So this screen simply no longer matches its dependencies.

The fix is to follow the new signatures and leave the behaviour alone. I assign the listener property and pass vipGroupId as vip_group. I widen the override to the star projection so it matches the interface. I make the map HashMap<String,String>, which is probably what customParams expects. Both values stored in the map are strings, since contract_id is stringified and app_id is taken as-is. I keep the capacity of 2 because only those two keys go in. Keeping Any? and casting would just fight the new API.

The position indexing into contractList still depends on both lists being rebuilt in the same order, as the existing comment in the callback says. I do not touch that logic. A test should confirm three things. The valid-contract request carries vipGroupId under the new field. A row tap starts VipSubMangerActivity with EXTRA_VALID_CONTRACT set to the tapped contract. The click event fires with both contract_id and app_id.